CommentInputView2, the comment input widget with voice recording, refers to a permission helper, a date formatter and a logger by names that are unclear (`androidx.core.content.d_2`, `DateUtils2`, `logging.Logger`). These names do not match what the rest of the code base uses. The file should rely on the standard AndroidX permission check and on the project's shared date and logging utilities, as the neighbouring classes are being moved to do. Behaviour must not change. The RECORD_AUDIO check must still report a denial to the listener, and the recording label must still show elapsed time as mm:ss.

The recording flow starts by resetting `recordSeconds` to 0. It then checks RECORD_AUDIO through `d_2.a(getContext(), …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `commentListener.onPermissionDenied` when a listener is set, and takes another path otherwise. Elapsed time is formatted in two places with `DateUtils2.formatMillis(recordSeconds * 1000l, "mm:ss")`. One is the per-second tick, which updates the label only while not cancelling. The other is the branch where the finger leaves the cancel state, which also restores the normal delete icon and clears `cancelling`. Logging comes from `logging.Logger`.

None of these names reads as what it does. `d_2.a` in particular hides that this is a self-permission check. The other classes changing alongside this one make the same swaps: ImageUtils, ImageSelectorHelper and PlanSettingActivity move to `ContextCompat.checkSelfPermission`, `DateUtils.formatTime(long, String)` and `log.Logger`. This file should match them, so the whole set resolves against one set of utilities.

I considered routing the check through a small permission helper, such as the `PermissionHelper.islacksOfPermission` being introduced elsewhere. That class lives in a different package, though. The other call sites being migrated call `ContextCompat.checkSelfPermission` directly. A direct call keeps the `!= PERMISSION_GRANTED` comparison unchanged and keeps this widget free of a new dependency.

For the formatter, PlanSettingActivity calls `formatTime` with a long and a pattern, so the argument shape fits. I still need to confirm that it formats a duration the way the old call did. The comment's example, 75 seconds shown as 01:15, should still hold. The auto-send on the 90th tick keeps the value small, so minutes never overflow the pattern. I also need a look at every `Logger` call in the file to confirm that `log.Logger` exposes the same methods.

A test should pin down three things. When RECORD_AUDIO is denied and a listener is set, `onPermissionDenied` must receive that permission. The label must read 01:15 after 75 seconds. Leaving the cancel state must restore the mm:ss text.